The quiz recommendation footer button binding takes its binding component as an unclear type, `jk1`, in both its public and private constructors. It should take the standard data binding component type that `ViewDataBinding` and the other layout bindings work with. That keeps the constructors readable and the bindings consistent.

Right now QuizRecommendationFooterButtonItemBindingImpl imports `unnamed.jk1` and declares both constructors with it. The public one is nullable and takes the root view. It forwards to `mapBindings(bindingComponent, root, 2, sIncludes, sViewsWithIds)`, and the private one passes the component straight to `super`. The type name says nothing about its role. Sibling bindings such as QuizLoadingPageBindingImpl use the same `jk1`, while others use `ep1` or `unnamed.BindingComponent`. So there is no single type for the parameter. The framework's own `androidx.databinding.DataBindingComponent` is the natural choice, since that is what `mapBindings` and `super` are expected to accept.

I swap the import and the two parameter types and leave the body alone. The slot count of 2, the Button cast from slot 1 and the zero observed fields all stay as they are. This only compiles if every caller, and the generated superclass, probably also accept `DataBindingComponent`. So the other bindings and whatever mapper instantiates them need the same update at the same time. A test should inflate this layout through the binding utility and check that the button and root resolve with a null component.